The AI role model returned by the "my AI list" request exposes many of its Kotlin properties in snake_case, such as head_image, bg_image, timbre_id and role_tags. This clashes with the camelCase style of the screens that consume it, like the plot-setting role grid and its picker. I want those properties to have idiomatic camelCase names, and callers need a clean read-only way to get at id, avatar, settings, status and the list itself. Two things must not change: the JSON the server sends still has to map onto the model, and parcels passed between screens have to keep working.

Right now `AiMyList.Data` is a data class whose property names match the server's JSON keys exactly. Gson therefore binds each property purely by field name, with no annotations. The same class is `Parcelable`. It has a hand-written secondary constructor that reads fields in a fixed order and a `writeToParcel` that writes them in that same order. Nullable ints and booleans carry a 0/1 presence flag. `role_tags` is written as a presence flag, then a size, then a flag and body for each element. The outer `Bean` exposes `data_list` directly.

The problem is naming, not behaviour. Callers such as `NineGridPlotSettingRoleAdapter` and `PlotSettingActivity` are being moved toward Kotlin-style names. Having to write `bean.head_image` or `bean.bg_image` alongside camelCase everywhere else reads badly. If I simply rename the properties, though, Gson silently stops populating them, because it looks for a JSON key matching the field name. Each renamed property would come back as its default. So every property I rename gets a `@SerializedName` carrying the old snake_case key. Deserialization stays exactly as it is, and serializing the object back to JSON keeps the same keys.

I considered a global Gson field-naming policy that converts camelCase to lower-case-with-underscores. It would spare me the annotations, but it would apply to every model in the app, and many of those probably rely on their current literal field names. Per-field annotations keep the change local to this file. For the same reason I'm renaming only the fields the callers actually touch, like `bgImage`, `headImage`, `failReason`, `timbreId`, the image and style fields, `authStatus`, `isShowSettings`, `isCanUpdateImage`, `statusCn` and `roleTags`. Fields like `chat_use_num` and `friends_num` stay as they are for now, and the class will be mixed in style until the rest are worth doing.

On the parcel side, the comments already warn that reads and writes must line up field for field. A rename must not reorder anything. I'll update only the identifiers in the named arguments and in the write calls, leaving each slot where it is. `isCanUpdateImage` stays non-null, so the `!!` in the constructor still holds for parcels this class writes. The `roleTags` presence, size and element-flag layout keeps its shape. Only the comment that names it needs touching, so it matches the new identifier.

I'm also adding read-only accessors on `Data`, named like `idValue`, `headImageValue`, `authStatusValue` and `isCanUpdateImageValue`, plus `dataListValue` on `Bean`. The adapter already calls `bean.idValue` and `bean.headImageValue`, which matches the `showUrlValue` style used on another bean. They are plain getters over the existing properties, so they add no state, and no JSON or parcel entry comes from them. Every other file that names the old properties needs a pass. That includes positional or named constructor calls, `copy(...)` calls, and any Java callers of the generated getters, since those names change too.

A test should deserialize a JSON sample that uses the snake_case keys and check that the camelCase properties are filled. It should serialize back and confirm the keys are unchanged. It should also round-trip a fully populated `Data` through a `Parcel` and compare it for equality, with `roleTags` covered as null, empty, and containing a null element, and with nullable ints set to null. Finally, it should check that each accessor returns the same value as its backing property.